The inline comments in CurrencyDaoImpl's deleteAll and insert describe the transaction flow with long method names. The other DAO implementations use a shorter set of names for the same calls. The comments should follow that shared naming so readers see one vocabulary across every DAO.

In CurrencyDaoImpl, deleteAll acquires a statement and begins a transaction. Inside the try, the comment says setTransactionSuccessful() follows executeUpdateDelete(), and endTransaction() and release(_stmt) always run. In insert, the comment says setTransactionSuccessful() is reached only if insert() gets through the whole list, and endTransaction() runs either way. The sibling DAO docs (UnitDaoImpl, SocialMediaDaoImpl, BankDaoImpl and others) are being moved to one mapping: p() for setTransactionSuccessful, n() for executeUpdateDelete, l() for endTransaction, c() for release and e() for the list insert. I don't know why those short names were chosen, but they are the shared vocabulary, so I'm adopting them here.

I'm only rewording the comments and keeping what they claim: the ordering, the conditions, the __db. qualifier, the _stmt argument and the "either way" wording. The statements themselves stay as they are, including the beginTransaction() and executeUpdateDelete() calls, so there is no behaviour change and nothing new for a test to pin down. A compile check is enough. The rest of the DAO files still need the same pass.